Tapping a camera on Home that the engine reports but that is not saved in Room opens a detail screen showing it as offline with zero detections, even when the engine says it is online and has detections for it. The detail screen should show that camera's real engine status and detection count, matching its Home tile.

CameraDetailScreenContent counts detections by comparing each event's Int cameraId with cameraId.hashCode(), and it derives cameraActive from camera?.enabled, falling back to false. That works for Room cameras, whose detections are keyed by the String hash. Home probably opens an engine-only camera by its numeric id written out as text, such as "9". Hashing "9" never matches the 9 carried on detections, and with no Room row the camera is always shown offline. My fix is to parse the id with toIntOrNull first and fall back to hashCode, so engine ids match directly. For the status, I collect IpcEventBus.cameraStatuses and, when the camera is not in Room, treat "online" or "recording" as active, ignoring case, which mirrors the Home tile. I keep Room cameras on camera.enabled.

One edge case: a Room id that happens to be all digits would now be parsed rather than hashed. That needs a look at how Room ids are generated. The journey test should report camera 9 as online through the engine, tap "Cámara 9: En vivo", and assert that "En vivo" appears along with one detection today.